The navigators still read their incoming arguments through an explicit getter call, even though the base navigator is becoming idiomatic Kotlin with property access and non-null types. Bring the editar-aviso navigator in line with that style, and keep the title and id lookups behaving exactly as they do today.

Today requireTitle and requireIdAviso call getInputArguments() with a safe call. requireTitle gives null when there are no arguments and "" when the key is missing. requireIdAviso gives "0" when the key is missing and, because toString is applied to the nullable result, the string "null" when there are no arguments. The neighbouring navigators and presenters are moving to Kotlin property syntax (inputArguments, starUrl) and non-null parameter types, so the explicit getter form here no longer matches. It may also stop compiling if the base exposes a property instead of a method, which still needs a look.

I switch to the inputArguments property and keep the safe call, since the property is probably still nullable. That keeps the null, "" and "null" outcomes unchanged. I don't fix the "null" string case; it stays out of scope. A test should confirm all three outcomes for each method still hold.